The flow error-suppression helper in the coroutine utilities is named `ignoreErrors`, but the wanted name is `ignoreError`. Call sites across many modules still use the old name. Every one of them should use the renamed helper, so the codebase is consistent and still compiles after the rename.

RidesViewModel has three flow chains that end in `.ignoreErrors().launchIn(viewModelScope)`. One reacts to an event by publishing view state and reloading. One reacts to payment overlay events filtered to `RentsHistoryEntityType.RIDE`. The third is a larger collector. All three depend on the `ru.belnolor.util.coroutine.ignoreErrors` import. Once the helper is known as `ignoreError`, this file and the other users stop compiling unless they are updated. The fix is a pure rename at each call site plus its import, with the chain order and the scope kept as they are. I'm not adding a deprecated alias to bridge the names, because callers across the modules are all updated together.

The same edit is needed in other view models, such as TariffConstructorViewModel, PayPartsViewModel and ConstructorViewModel, in the map effects, and in ChatStatUpdaterImpl and ImagePickerListener. Any remaining file that references the old name still needs a grep. Behaviour should not change, assuming the renamed helper keeps the same semantics; I should confirm that in its definition. The test that matters is that the project compiles, and that existing tests showing these flows survive upstream exceptions still pass.